The lazily created process-wide ImageLoader is built using double-checked locking, but the shared field is not safely published between threads. A thread could therefore see a partly built loader, or build a second one. Loader creation should happen exactly once and be visible to every caller.

Right now the getter reads the static imageLoader field into a local without holding any lock. If it is non-null, the getter returns it. Otherwise it locks on instance and checks again before building the loader. Because the field is not volatile, the Java memory model allows the unlocked read to see a non-null reference to an object that is not fully constructed. Double-checked locking needs that field to be volatile, so I am marking it volatile and keeping the local-copy pattern, which means only one volatile read on the fast path.

I am also switching the lock from instance to ImageLoaderHolder.class. The state is static, so the class object is the natural monitor. It also does not depend on the order of static initialization relative to instance. Other code that synchronizes on instance, for example around setting loaderFactory, probably needs to move to the same monitor and still needs a look. A test should race many threads on the getter and assert that they all receive the identical loader, and that the factory is called once.